Robolectric tests in one JVM leak state into each other. Services started by one test, such as long polling and push, keep running and land calls during the next test. The camera screens' shared Picasso stays bound to an earlier test's context and account. Today only the low-memory viewing test patches around the Picasso problem, and only for the list screen. Every test should start on a clean phone, so results do not depend on test order.

Right now `lowMemoryPhonesShowGreyThumbnailsInsteadOfVideo` uses reflection to null out `CameraListFragment.picassoInstance` before it runs. That is the only place where leftover state is cleared. The detail screen has the same static field, and any other test that signs in can inherit a Picasso bound to a dead application. Also, `Api.runStartedServices` builds services and discards their controllers. They are never destroyed, so a polling service from one test can keep calling into the next test's application.

I'll move the Picasso reset into `Api.signedIn`. Every test reaches a signed-in screen through that call, so both `CameraListFragment` and `CameraDetailFragment` get cleared there, and the per-test hack and its import go away. For services, `runStartedServices` will keep each `ServiceController`. A new `Api.stopServices` destroys them, clears the list, and waits about 600 ms so any in-flight calls finish before the next application starts. ViewingTest, ChatTest and CameraTest each get an `@After` that calls it. The check is that the low-memory test still shows grey thumbnails with no reflection of its own, and that the tests pass in any order.